The map drawing function and its draw-callback wrapper take star-projected parameters. The zoom and observations arrive as `MutableState<*>`, the trail arrives as `List<*>`, and the function returns `Any?`. Because of this, the body casts `zoom.value` to Float, filters the trail and observations by runtime type, and casts lat/lon to Double. A caller that passes a mismatched state or list compiles without complaint and then either fails at runtime or loses points without any warning. I want the map-layer signature and the callback to state the real types, so mistakes surface at compile time. The rendered map should not change.

Today `drawMapLayer` takes `zoom: MutableState<*>`, `trail: List<*>` and `observations: MutableState<*>`, and it returns `Any?`, ending with a trailing `null`. Inside the body, the pixel scale does `zoom.value as Float`. The trail is run through `filterIsInstance<Pair<*, *>>()`, and each lat and lon is then cast to Double. The observations go through `as List<*>` and then `filterIsInstance<ObsPoint>()`. `MapCanvasDrawer` mirrors these loose types in its constructor and implements `Function1<DrawScope, Any?>`. Its `invoke` returns whatever the map function returns.

The root cause is that the types were never pinned down. Everything downstream has to defend itself with casts and filters. A non-Float zoom throws a ClassCastException at draw time. A trail element that is not a Pair is silently dropped, so the path skips it. A malformed observations list vanishes without a trace. None of that should be possible, because the actual data is a Float zoom, a list of (lat, lon) Double pairs, and a list of `ObsPoint`.

I will type the parameters concretely: `MutableState<Float>`, `List<Pair<Double, Double>>` and `MutableState<List<ObsPoint>>`. With those types the casts and `filterIsInstance` calls go away, because destructuring the pair gives Doubles directly. The function becomes `Unit`-returning and drops the trailing null. I considered keeping the wildcards and only tightening the casts, but that still defers errors to runtime, so proper types are the better fix. `MapCanvasDrawer` has to change in step: it gets the same constructor types, an import of `ObsPoint`, it implements `(DrawScope) -> Unit`, and its `invoke` no longer returns a value. The KDoc there notes that arguments are passed positionally, so I need to keep the order identical in both signatures. Whatever constructs `MapCanvasDrawer` (probably `MapScreen`) still needs a look to confirm it already holds states and lists of exactly these types. If it does not, the compiler will point to it.

For testing, a small check should confirm that a trail of Double pairs still builds a path starting at the first point. It should also confirm that every `ObsPoint` in the state produces a bearing line, and that `pxPerM` scales linearly with `zoom.value`. Mostly, though, the guarantee now comes from compilation.